In withReferrer, the array holding each split referrer pair is called key, although it holds both the key and the value. That makes the append call and the doc comment misleading. The name should say what the array is, with no change in behaviour.

Right now withReferrer splits the stored referrer on "&" and then splits each piece on "=" into an array named key. It passes key[0] and key[1] to appendQueryParameter, so the name hides that index 1 is the value. The doc comment repeats the confusion when it says a pair without "=" throws at key[1]. I'm renaming the array to pair, since it is the result of splitting one piece on "=". I'll also change the comment to say pair[1], so the text and the code match.

Nothing else changes. A piece without "=" still throws at index 1, and the catch still logs through Logger.e. Pairs already appended stay on the builder, and the rest are dropped. With "a=1=2", only a=1 is added. The array is local to the loop, so no other code depends on the name. An existing test, if there is one, should still pin these cases: "a=1&b=2" adds both, a bare "c" stops processing, and "a=1=2" yields a=1.